The order list screen ("我的订单") is out of step with the rest of the app. It still relies on the older pull-to-refresh API and its unclear one-letter names. It also hooks into the base screen under names that no longer match. As a result, it may not build, the loading, empty and error page may never cover the list, tapping retry may do nothing, and the reload-orders event may never reach it. The screen should work again like the other list screens: pull to refresh, load more pages, show status pages, retry on tap, and reload when that event arrives.

MyOrderActivity currently implements the refresh callbacks through the interfaces b_2 and d_2. It installs the header and footer with cast calls such as smartrefresh.a((g) new ClassicsHeader(this)), and sets up the footer with cf.h(0). It ends refresh and load-more with smartrefresh.e() and f(). The callbacks are the methods a and b, which take a parameter of type j marked with the annotation ad. I can't tell what any of these names mean without reading the library. Other screens, such as CompanyListActivity_, already implement OnLoadMoreListener, so the project is clearly moving to the com.scwang.smart.refresh packages. I'm moving this screen over too. It will use ClassicsHeader and ClassicsFooter from their new packages, SmartRefreshLayout, the RefreshLayout api type, OnRefreshListener, OnLoadMoreListener, and NonNull in place of ad.

The bigger problem is the hooks into AbsBaseActivity. The base class now reads getContentView() to decide which view its status page covers, and a tap on that page calls retryLoad(). This screen overrides getRefreshView() and onReload(), so it is probably wiring up neither. I'm renaming them to getContentView(), which returns smartrefresh, and retryLoad(), which reloads the current page. The other screens and KotlinAbsBaseActivity are being moved to the same names. I'm renaming the overrides rather than adding adapter methods in the base class, because one hook name is easier to keep straight than several aliases.

Events need the same care. onEvent checks for type 1210, but EventMessage now exposes getCode(), as OrderDetailActicity also uses. The screen also never registers for events. OrderDetailActicity calls registerEventBus() in initView, so I'll call it here right after initTitleBar(). Without it, onEvent is probably never called.

The behaviour of the screen itself stays the same. onRefresh sets page to 1, loads it, and clears the no-more-data state with setNoMoreData(false). onLoadMore increments page only when hasMore is true. Otherwise it calls finishLoadMoreWithNoMoreData() and leaves page alone. hasMore starts false, so nothing past page 1 is requested until the response handling sets it. The footer keeps a finish duration of 0 through setFinishDuration. finishLoading() still ends both the refresh and the load-more with finishRefresh() and finishLoadMore(), whichever one was running. Both listeners are set with named setters, so the casts that used to pick an overload are no longer needed. Event 1210 still resets page to 1, which drops any pages that were appended.

I still need to check a few things. showOrders reads page to decide whether to replace or append, and I'm not touching that logic. Other parts of the file may still use the old package names and need a look. I also need to confirm that the new library is on the build path, and that registerEventBus is balanced by an unregister somewhere in the base lifecycle.

A test should cover the following. A pull-to-refresh resets page to 1 and clears the no-more-data flag. A load-more with hasMore false leaves page unchanged and marks no more data. A load-more with hasMore true requests the next page. A 1210 event triggers a reload from page 1. A tap on the status page calls loadOrders with the current page. Finally, the status page is placed over smartrefresh while loading.